The home screen's job tests leave several visible behaviours unchecked. They do not verify that a mood's photo loaded from the server appears in its timeline row. They do not verify that the picked cover shows in the header frame, or that a pending new-entry badge survives when the server cannot be reached. They do not cover adding a mood from inside a chapter, or opening a chapter that was deleted on the server. Some tests also still carry leftover debug logging. The home tests should pin all of these down so that regressions show up.

Today the timeline test posts two plain text moods and checks text, time, sticker and comment visibility. Nothing in it proves that a mood with a photo gets that photo back from the server into its row, or that the icon background is set. I want the second mood to carry an image, a JPEG of one colour in the cache dir, submitted through an ImageItem. Then I wait until the a1_image background of row 1 becomes a BitmapDrawable. The load is asynchronous, so I use idleUntil with a timeout and avoid checking right after awaitRows.

Two tests now need a picked picture: the timeline photo and the header cover upload. So I pull a small helper, picture(int color), out of the inline bitmap-writing code in the cover test. It creates a 725 by 456 bitmap, erases it to the colour and writes it as JPEG at quality 90. The cover test then renames that file onto the EXTRA_OUTPUT path, and asserting the rename succeeded catches a silent failure. A solid colour lets me check what is actually shown. I read the middle pixel of the a2_photo background bitmap and expect strong red with little green. This pixel check only means something with real rendering, so that test runs under GraphicsMode NATIVE. The loose thresholds allow for JPEG and scaling artefacts.

For the offline case I bump the push count through AppNotifier before opening home against an unreachable server. The refresh button badge must stay VISIBLE, because a push that was never loaded should not be cleared just because the refresh failed. This is probably an existing behaviour worth locking in. The test should not be read as a claim about how it is implemented.

The add-button test currently fakes being inside a chapter by writing chapterPrefs' comment id and name directly. That skips the real path. I replace it with actually opening the chapter list, waiting for homeState 1 with loading done, and tapping the first chapter. The CHEdit intent still has to carry the chapter's cid and "Spring". After RESULT_OK, home should drop back to all moods, so chapterPrefs' comment id must be 0 and the add button visible again.

I add a new case for a chapter deleted on the server while the list is showing. I open the list, delete the chapter through Chapter.delete and confirm result code 1, then tap the row. A dialog must show the chapter-deleted title in z3_title. Tapping OK must return home to state 0 with comment id 0 and the loose mood in row 1. The dialog appears after a server round trip, so I wait for it with idleUntil and do not assume it appears on the spot.

The rest is housekeeping. I import ShadowActivity and drop the fully qualified names. I remove the ShadowLog stream line from the instruction test and give that test NATIVE graphics mode. The sibling chapter and moment job tests get similar photo and cover assertions and lose their own debug printing.